Tapping a received image calls `showTip` on the chat config, but that callback actually opens the image viewer. Several `BaseConfig` callbacks have names that misdescribe what they do, which makes the SDK hard to read and to implement correctly. The receive-side image tap should call a callback whose name says it shows the image.

Today `ReceiveImagePreviewListener.onClick` reads `data.getBody()` and passes it unchanged to `chatListener.showTip`, even when it is null. `ChatActionHandler` implements `showTip` by starting `ImageViewActivity` with the URL under the "imageUrl" extra, so the behaviour is right and only the name is wrong. The abstract methods in `BaseConfig` are being renamed together. That includes `showTip` to `showImage`, `updateProgress` to `playVideo`, `release` to `openProductPage`, and the add* methods to resend*. Every caller has to follow, or the build breaks.

For this listener I just switch the call to `showImage` and update the class comment to match. I am not adding a null check, because the URL should still go through unchanged so behaviour stays identical. The send-side `ImagePreviewListener` needs the same edit. Any other subclass of `BaseConfig` probably still needs a look. A test should check that a click calls `showImage` exactly once with the message body, including when the body is null.